The feedback screen's click handler still refers to old names for the screen's two dialogs, its constant and its feedback input field. Those members and the view binding's input field are being renamed, and a matching rename goes through other input handlers. The handler must follow the new names so the project builds and the feedback screen keeps working exactly as it does now.

The handler switches on type2. Case 0 calls show() on the activity's first dialog field and case 1 on the second. The default branch reads a constant into an unused local, then checks the feedback EditText with a_2.C. When that check passes it only shows the "请输入反馈内容" toast. Otherwise it shows the loading dialog, reads the text at click time and sends it through AccountSubscribe.FeedbackAdd, with the result going to feedBackPresenter under tag 9. The activity and its binding are taking new member names: the dialogs become primaryAdapter and secondaryAdapter, TYPE_NONE becomes DEFAULT_FLAG, and etFeedback becomes etContent. Every reference here has to follow, or this class will not compile.

I am keeping this a pure rename. The unused local, the a_2.C check and the request flow stay as they are, so behaviour does not move. The name primaryAdapter for something that is shown like a dialog is unclear, but its show() call must stay. Other classes that touch these members probably need the same update, and I still need to search for them. A test should confirm that an empty field gives the toast and no request, and that non-empty text reaches FeedbackAdd with tag 9.